The car travel statistics screen crashes when a driver report comes back with allMileage null or blank, because the mileage text is parsed straight into a number. Such reports should show zero mileage and still display the rest of the report, not crash.

Right now, when a driver report arrives, the code hides the no-data view, shows the data layout and fills in the fields. For mileage it calls Double.parseDouble on driverReport.allMileage and passes the result to AppCommonUtils.formatMetersWithUnit. A null value or an empty string makes parseDouble throw, so any report without mileage crashes the screen. The existing comment even records this requirement. Since the backend probably leaves the field empty for vehicles with no recorded distance, showing zero is the sensible reading.

I'll guard the parse with StringUtils.isTrimEmpty, which treats null, empty and whitespace-only text the same, and use 0 in those cases. I won't wrap the call in a try/catch. Non-numeric text points to a real data problem, so I'd rather it stay visible than hide it silently. The comment gets updated to match. A test should check that null, "" and "  " all give the formatted zero, and that a numeric string formats the same as before.